When the HTTP security warning dialog appears, the caller's negative action never runs, whether the user presses OK or cancels the dialog. Callers that need to continue or clean up after the warning is dismissed are left waiting. Dismissing the warning in either way should trigger that action.

Right now the WARNING branch of the dialog builder never uses negativeAction. It adds a neutral support button only when sslIssue is exactly true, and its OK button has an empty handler. The comment there even says negativeAction is not used. So any caller that passes a callback to run after the warning is closed gets nothing back. By contrast, the branch with a negative button does call negativeAction?.onClick from that button and sets the dialog as not cancelable.

I keep the warning free of a negative button and route the existing callback through the two ways it can close. The OK click forwards its dialog and id. A cancel listener (back press or touching outside) calls negativeAction with DialogInterface.BUTTON_NEGATIVE, since a cancel carries no button id. OK should still leave allowInsecureConnections unchanged, and the comments need updating to match. A test should check that both OK and cancel invoke negativeAction exactly once, and that a null negativeAction does not crash.